On current Android versions, the notifications that track background video saving do not work properly. On Android 8 and later a notification needs a channel, so the save-progress notification probably never appears. On Android 12 and later, creating the pending intent that reopens the app from the notification is expected to fail unless it declares whether it is mutable. Users should see a low-key notification for each saving job, with its progress, that opens the app when tapped. Users also should be able to give that notification type a readable name in system settings.

SaveManager is a singleton that holds the application context and the NotificationManager. For each SaveJob it builds a notification from a NotificationCompat.Builder that takes only the context. The builder is set up through single-letter methods (c, a, b) and a direct write to a field f, and their meaning is unclear. The PendingIntent uses only FLAG_CANCEL_CURRENT. None of this addresses the Android 8 channel requirement or the Android 12 mutability requirement. The progress call also passes only one value, so the maximum and whether it is indeterminate are not stated.

I create one channel in the constructor, guarded by Build.VERSION.SDK_INT >= 26. Creating a channel with the same id again is a no-op, so doing it each time the singleton is built is fine. I use IMPORTANCE_LOW because save progress should not make a sound. The channel name comes from a string resource, notification_channel_video_saving, and that resource still has to be added to the strings files. I pass the channel id to the Builder constructor that takes two arguments. I replace the unclear calls with the public builder API: setContentText, setContentTitle, setSmallIcon, setContentIntent, setWhen, setProgress(100, progress, false) and build. This probably needs a support library version recent enough to have the channel constructor. FLAG_IMMUTABLE is correct here because nothing fills in the intent later. The extras are set before the intent is wrapped, and FLAG_CANCEL_CURRENT still replaces any older intent for the same action. One catch: FLAG_IMMUTABLE was only added in API 23, so I need to check the minSdk.

Tests should pin down a few things. On API 26 and later, the channel should exist with the expected id and importance. A posted notification should carry that channel, the title, text and progress. Its content intent should be immutable and return to the saving screen with the job state.